The guideline validators each carry their own local names for the same values. The profile result is called res_F, the returned result is called ress, and the weighted score has a per-class name such as MaxScoreF3_01M_LIT_SPEC. These names make the shared scoring pattern hard to follow and to compare across classes. I want the names to be clear and consistent everywhere, with scoring behaviour left exactly as it is.

In F3_01M_SPEC_LIT.validate, the code validates the document against an F3_01M_LIT profile and takes the results map. It then computes an int weighted score, passes it to getResult, and builds a fresh StandardResult from the returned result's fields. When the integer part of the profile score is 50, the score is doubled before being multiplied by getWeight() and divided by 100.0. Otherwise it is scaled once, and the value is truncated. The logic is fine, but res_F, ress and MaxScoreF3_01M_LIT_SPEC say nothing about what the values are. The same pattern, without the half-score doubling, is repeated in F4M_SPEC, I1M_SPEC, R1_01M_SPEC and their _LIT_v3 variants, each with a per-class variable name except I1M_SPEC_LIT_v3, which reuses MaxScoreF4M_SPEC.

I am renaming these to profileResult, weightedScore and result in every guideline class so they read identically. I am keeping the half-score doubling, the truncating casts, and the catch path that logs and returns null untouched. In R1_01M_SPEC the weighted score is computed but getResult still receives -1. That quirk is outside a pure rename and needs a separate look. This is a behaviour-neutral refactor, so the existing tests should still pass unchanged. Any test that pins scores should confirm that a profile score of 50 still yields 1 with weight 1, and that 80 still yields 0.